The course plan presenter reports failures through several differently named error helpers: one for network errors on the overview and course update calls, another for failed installment saves. Other presenters move to one shared error path, and this screen should too, so every failure gets the same handling and retry data keeps travelling with it.

Today, when the overview request fails with a network error, the presenter builds a Bundle holding PARAM_COURSE_ID and passes it, the exception and API_GET_OVERVIEW to handleSessionError. The course update path does the same with PARAM_UPDATE_MODEL and API_UPDATE_COURSE. onSaveError hides loading and then calls handleRetrofitError with no Bundle. The error handling is being brought under one three-argument handleError taking the exception, the retry Bundle and the API name. Another presenter already switches from a two-argument call to the three-argument form with nulls, so this file needs the same treatment rather than a local wrapper that keeps the old names alive.

The two network-error branches keep their bundles and API constants exactly as they are; only the callee changes. onSaveError passes null for both the Bundle and the API name, so an installment save still carries no retry data, as its comment says. A throwable that is not a RetrofitException still arrives as null. The file also gains an import of vt.b. Its purpose here is unclear and still needs a look. Tests should check that each path passes the right bundle contents and API name, and that onSaveError passes nulls after hideLoading.